The tab indicator classes do not build cleanly. TabIndicatorDrawer marks a method @Override that AnimationDrawer does not appear to declare, and color parameters carry unclear annotations. The drawer should match the interface, and every color parameter should use the standard androidx color annotation so lint checks them.

AnimationDrawer declares setDuration2(long) and setStyleRes(int), but its setStyleRes parameter carries an unclear @m90 annotation. TabIndicatorDrawer and TabIndicator use a different unclear one, @ColorIntValue, and CustomTabLayout imports unnamed.m90. None of these says plainly that the int is a packed ARGB color. I am replacing all of them with androidx.annotation.ColorInt, which is what the implementations expect: TabIndicator passes the value straight to paint.setColor, and TabIndicatorDrawer stores it as baseColor and currentColor. The interface parameter is still named resourceId. That name is misleading next to @ColorInt, so it is probably worth renaming later.

TabIndicatorDrawer also overrides setCurrentPlayTime(long), which the interface does not seem to declare. I am renaming it to setDuration2 so it implements the interface method. The body keeps seeking the animator with setCurrentPlayTime, and each seek fires onAnimationUpdate. I still need to check that callers of setDuration2 pass a play position and not a duration. The other implementations, such as TabIndicatorDrawer2, probably need the same annotation change. A test should confirm the class compiles against the interface, that a seek through setDuration2 moves the indicator, and that lint flags a resource id passed to setStyleRes.